The banner-loading contract is still named DetectContract3, with DetectView and DetectPresenter, even though it only decides whether a screen shows the next step or a redirect after loading banner data. The name says nothing about that purpose and reads like a leftover detection variant. Rename it to match what it does so the splash and mine screens are easier to follow, with no change in behaviour.

BannerPresenter extends DetectContract3.DetectPresenter, whose only abstract method is loadData. The view interface, DetectView, declares just showNext and showRedirect. SplashActivity and MineFragment both implement DetectView, and SplashActivity keeps its presenter in a field typed DetectContract3.DetectPresenter. Nothing here is about detection; the "3" suffix and the Detect prefix only hide that this is the banner/redirect contract. I'll rename the interface to BannerContract and the nested types to BannerView and BannerBasePresenter. The presenter gets the "Base" suffix so it doesn't clash with the concrete BannerPresenter.

It's a pure rename, so the method signatures, the redirect-code logic and the package stay the same. Every import and implements clause has to move with it: BannerPresenter, SplashActivity (including the loginPresenter field) and MineFragment. I should also search for any other references to DetectContract3 that probably still exist. There's no new behaviour to test. A clean compile, plus the existing splash and mine flows still reaching showNext or showRedirect, is enough.